The fragment code that builds the home screen from the base-data response is hard to follow. Its local variables carry names like `schoo`, `onebase`, `twobase`, `twobase2` and `maps`, which say nothing about what they hold: the fallback school, the top ad list, the category list, each category's goods, and the per-row map. The ad pager's click listener also copies the page index into an extra local for no clear reason. Please make this code readable, with names that match the data, without changing any behaviour of the home screen, the ad pager or its click handling.

The base-data callback does several things at once. If no school is stored yet, it saves one with the server's schoolId and the name "因纳特". It turns the advertising list into `imageUrls`, and a null or empty list becomes a single placeholder page with id "0" and an empty image string. Then it walks the treasure-type list and builds one map per category. Each map holds the type id, a colour from a ten-entry `leftColors` table (index 10 and above get the last colour), the type name, and an array of five `ShopItemBean` slots filled from that category's goods. The logic is sound. The hard part is the names: `schoo`, `onebase`, `twobase`, `twobase2` and `maps` force a reader to trace each one back to its getter before the loops make sense.

So this is a rename and nothing more. The school built in the null branch becomes `defaultSchool`, which matches the comment about the default name. The advertising list becomes `adList`. The category list becomes `typeList`, each category's `getB2cTreasureList()` becomes `goodsList`, and the per-category map becomes `itemMap`. I keep the renames local. The map keys ("itemsId", "itemsColor", "itemsTitle", "itemsShowBean") are read elsewhere, probably by the list adapter, so they stay exactly as they are. The model classes (`FistBaseStore`, `FistBaseTwo`, `FistBaseOne`) have odd names too, but renaming them would spread well beyond this callback, so I leave them.

The second change is in the pager's `instantiateItem`. The method copies `position` into `final int pos` only so the anonymous `OnClickListener` can capture it. I want the listener to use `position` directly, both for the placeholder check on `imageUrls.get(...).getId()` and for the `switch`. That compiles only if `position` is final or effectively final. I still need to check two things: that the parameter is never reassigned anywhere in `instantiateItem`, and that the project builds at a Java level that allows capturing effectively final locals. If either fails, I declare the parameter `final` in the signature instead of keeping the copy. Behaviour is the same either way, because each call gets its own `position` and the listener keeps the index of the page it was built for. Only the explanatory comment about the copy goes away.

Some edge cases have to behave exactly as before, and a rename can quietly break them. The inner loop still stops at `j<goodsList.size() && j<shopBeans.length`, so goods after the fifth are dropped and unfilled slots stay null for onClick to report. The colour fallback still compares `i` against `leftColors.length-1`. The ad fallback still checks `adList==null||adList.size()==0`, so the pager always gets at least one page. In the click switch, cases 0 to 4 still read `imageUrls.get(0)` through `get(4)` by literal index, later positions still fall through to default, and position 4 still passes the storeName extra.

Nothing outside this file should need to change, since every renamed identifier is a local variable. A project-wide search for `onebase`, `twobase` and `maps` is still worth doing, to confirm none of them was a field shadowed here. `items` and `imageUrls` keep their names because they are fields used by the adapters.

A test should pin the unchanged behaviour rather than the names. Given a response with no ads, the pager should show one default page, and tapping it should toast "暂无广告图". With seven goods in a category, only five slots should be filled. With twelve categories, every category from index 10 on should get "#DDB985". Tapping ad page 2 should open `ShopStoreAct` with the storeId from the third entry, which shows the captured position still points at the right page.